Nearly every location the app uses for local data comes out blank, so nothing can be stored or found. The system and user data folders resolve to the same place. Audio, per-mode sub-folders (more, image, course, activity, live, interact) and the publish-list files have no names. The "chinese-home" and "common" modes have no folder of their own. Bundled zips with Chinese entry names cannot be extracted. A lookup given a mode but no page returns nothing. Every path should resolve to a distinct, stable location so downloaded and bundled content, including the upcoming book search dictionary, loads.

Right now the storage layer in SPDataBase is built on empty strings. K_SP_GW_Suffix and K_SP_Audio_Prefix are "". The three publish-list file name methods for local, network and Allki return "". App_Sys_Data_Path and App_Usr_Data_Path both become App_Path plus "" plus a separator, so system and user data share one directory. App_Audio_File_Path inherits the same blank segment. In filePathAt(mode) the "chinese-home" and "common" branches both test mode.equals("") and assign folderName "". The six pathOf methods (more, image, course, activity, live, interact) return "" outright. Anything that joins these values ends up pointing at App_Path or at a bare separator.

The zip extraction is broken in a different way. It re-decodes each entry name from its 8859_1 bytes using a charset name of "". An empty charset name cannot be resolved, so the re-decode cannot succeed for any entry. The bundles carry Chinese file names, and I will name GB2312 there, which is what the ISO-8859-1 round trip is meant to recover.

For the values themselves I am filling each constant with the name the on-disk layout expects rather than inventing new structure. The file suffix is ".gw", which matches audioIndexFilePathAndName already appending "-a-index.gw". The publish lists become "0.gw" for local, "1.gw" for network and "2.gw" for Allki. The data roots become "kisys" and "kiusr", audio sits under "ee/audio" in the system root, and the two modes get folders "hom" and "com". Each mode branch now also accepts its short folder name, the way the existing "ccee" branch does. I could have added separate helpers for each sub-folder. But filePathAt(mode, page) already builds mode folder plus page plus separator and creates the directory, so the pathOf methods just pass "more", "image", "cour", "acti", "live" and "inte" to it.

filePathAt(mode, page) currently returns "" when either argument is empty. The new BookSearchLibrary calls formSearchFilePathAndName and baseSearchFilePathAndName with an empty second argument. That argument probably flows into filePathAt as the page, and today those lookups would get an empty path and silently find no dictionary. So I am splitting the guard. An empty mode still returns "". An empty page falls back to filePathAt(mode), the mode's own folder. The fallback skips the two-argument form's checkAndCreatDirectory call, so whether the one-argument form creates the folder still needs a look.

Edge cases. A mode that matches none of the named branches still goes to KiMapView.loadSubjectPathName, which is unchanged. The "chinese-home" branch no longer catches the empty string, so an empty mode reaching the one-argument filePathAt now falls through to that subject lookup. I should check whether any caller relies on the old behaviour. Moving data into kisys and kiusr also means anything already written straight under App_Path will no longer be found. I need to confirm whether existing installs need a migration or can just re-download.

Tests should pin down several things. filePathAt(mode, "") must equal filePathAt(mode), and an empty mode must still give "". "common" and "com" must both resolve to a path ending in com plus separator, and "chinese-home" and "hom" to hom. pathOfMore("common") must end in com/more/. The system and user data paths must differ. The publish-list names must be exactly 0.gw, 1.gw and 2.gw. A small zip with a GB2312-encoded Chinese entry name must extract to the right file name inside the target folder.